The accessor for the saved, logged-in user is called `MyApp.getUser_2()`. The name is unclear and says nothing about what it returns, which makes every token lookup harder to read. Callers across the app and the tests should use a clearly named accessor, `MyApp.getSavedUser()`, that states it returns the stored user.

In the settings screen, tapping `ll_checkversion` calls `presenter.checkNewVersion` with `MyApp.getUser_2().getDiandiToken()` and the versionCode as a string. The `NameNotFoundException` branch makes the same call with "0". The only problem is the name: `getUser_2` doesn't say what it returns. A clearer name such as `getSavedUser` does. I'm renaming the accessor rather than adding a second method that wraps the old one, because two names for the same thing would keep the confusion alive. Behaviour must not change. The token source, the string versionCode, and the "0" fallback all stay as they are.

Every caller has to move in the same step or the build breaks. That includes HomeFragment, the red packet, coin, and money detail activities, the WebView URL builders, WelcomeActivity's null check, and the test bases `HomeTestBase` and `MineTabTestBase`. The comment naming `MyApp.getUser_2()` also needs updating. MyApp's own declaration probably changes as well, and I still need to check it. The existing tests that read the token through the renamed accessor should keep passing unchanged. That confirms the same token reaches the presenter.